Collecting a power-up today only raises the level and bumps a score counter. It never changes the player's weapon, so pickups feel empty. A pickup can also register more than once if the player keeps touching it before it is removed. Tossed power-ups that launch upward move at a fixed speed and never arc back down. Each pickup should grant the next gun variant when one is available, count exactly once toward per-level pickup stats, and tossed pickups should ease back into their normal fall.

Right now `onCollision` calls `collect()` whenever the other object has the player ID. `collect()` sets `collected`, raises the level, increments the typed counter, plays a sound and flags removal, but nothing stops a second collision from running all of that again. `update()` just adds velocity to position, so a power-up given a negative vertical speed keeps rising. I gate the collision on `!collected` so it counts once. Inside `collect()` I also record the pickup with `ScoreManager.addPowerUpCollected()`, which feeds the new per-level tally that `resetScore` clears. After collecting, if the other object is really a `Player`, I hand it the next gun variant. I keep that in a static helper so other pickup paths can probably reuse it.

The helper does nothing unless `BulletSpawnerPowerUpVariants` has a variant pool and non-empty default groups, so levels without a player-guns map keep the old level-only behaviour. It also checks for a null group name and a null spawner list before calling `player.applyPowerUps`. For the toss, when not flying I move `velocity.y` up toward `fallSpeed` by 0.3 per delta time and clamp it with `Math.min`, so it never overshoots. Flying power-ups are left alone. Tests should show that a second collision neither collects nor applies a variant again, that a missing pool leaves the weapons unchanged, and that an upward-tossed item settles exactly at `fallSpeed`.